Changing the pay password sends only the old and new passwords to the server, so the SMS code the user types on the screen is never checked by the server. The request should carry that code so the server can verify it before accepting the new password.

Today ChangePayPwdOperation takes only the old and new passwords and posts them as "oldpassword" and "password". ChangePayPwdActivity asks the user for an SMS code and compares it against mStrCode on the client, but that value never reaches the server. Its placeholder default of "mStrCode" also makes the local check weak. The real fix is to let the server do the check, so the code has to go into the request.

I'm adding a third constructor argument for the code, storing it, and posting it as "code". This keeps the same field name I'm using for registration, password recovery, phone change and gifting. Changing the constructor signature means every caller stops compiling until it passes a code, so the compiler points me at each call site. The activity passes mCode's text, and I'm clearing the mStrCode placeholder to an empty string. A test should check that initParams puts the supplied code under "code" next to the two passwords.